The retry button background in NetErrorView is still built through the old `com.vivo.ad.endingcard.style.DrawableUtils` helper. The rest of the UI now uses a single shared drawable utility in `com.vivo.ad.ui.drawable`. This view should use that shared utility too, so there is one source of rounded backgrounds and the stale helper can go.

NetErrorView builds its retry TextView in code. It sets the text, a 16dip size, white text and padding. The background comes from a fully qualified call to `com.vivo.ad.endingcard.style.DrawableUtils.createRoundRectDrawable`, with a 20.67f radius and a color taken from StringDecoder. Other views are moving their background helpers into `com.vivo.ad.ui.drawable.DrawableUtils`. Those include CountdownPopup, BannerCardView, MediaLoader, AdItemView and AdEndCardView, which drop RoundDrawableUtils, ViewBackgrounds and BackgroundFactory. If this call stays on the endingcard package, that package has to stay alive for one caller.

The smallest fix is to change only the qualified class name and keep the method name and arguments. That means `createRoundRectDrawable` has to exist on the unified class with the same (Context, float, color) signature, which I still need to confirm. I'm keeping the inline fully qualified form rather than adding an import, to keep the edit small. A check should confirm that the retry button still renders the same rounded background color and radius, and that the project compiles with no references left to the old package.